Downloads, including the app's update APK, fail on most current devices. Storage usually sits under /storage/emulated/0, and the folder check rejects any folder whose name starts or ends with a digit, so the download folder is never created. Even when the folder exists, a write is often reported as failed because success is measured against a byte estimate the stream gives before reading, and that estimate is often short for network streams. Appending also misreports. Folders named with digits should be accepted, and a write should count as successful whenever all the data lands in the file.

Right now writeToFile takes is.available() before reading and later compares the file's size against it. available() only promises how much can be read without blocking. For a network stream that can be far less than the whole body, even zero, so a complete download comes back false. In append mode the check is wrong anyway, because the file's final length includes whatever was there before. The fix is to track what is really written. I start bytenum at the existing file length when mode is true (File.length() gives 0 for a missing file, so a fresh append still works), or at 0 when overwriting. Then I add each len inside the copy loop. bytenum becomes a long so it matches File.length(). I rule out trusting a Content-Length, because this method only sees an InputStream.

The folder problem is in isDirNameValid. Its pattern requires each name to start and end with a letter, so "0" under /storage/emulated fails and mkDirs creates nothing. I could drop the check, but it still catches malformed names, and mkDirs throws MalformedURLException on a bad path, which callers probably rely on. So I widen both ends to accept a letter or digit and leave the rest alone: a path like "/a..b/" should still fail. The comment in mkDirs and the Javadoc on isDirNameValid need to say the same.

The tests should pin down that mkDirs succeeds for a path containing a digit folder under external storage and that the directory then exists. Test support no longer needs to keep its storage folder to letters only, so that note goes. Worth adding too: a stream whose available() under-reports still writes successfully, and appending to an existing file reports success.